The masking helper in DataMasker is hard to read. Its variables are called s, t and subSequence1. It keeps throwaway locals, and the email path casts the '@' char to int for indexOf. I want the code readable with output unchanged, so the masking logic is easier to review and maintain.

Right now the text masker keeps the first raw.length()/3 characters in s. It then appends t asterisks, where t is the smaller of s+1 and the remaining length. Whatever follows position s+t is copied through. The logic is fine, but s and t hide what they mean, and the substrings go into locals that are used exactly once. I'll rename s to keepLength and t to maskLength, and append raw.subSequence directly. The arithmetic stays identical: the bound min(keepLength+1, raw.length()-keepLength), the early return when lastPosition equals raw.length(), and the short-input branch that returns the first char plus one star.

In maskEmail, the (int) cast is pointless because the char '@' widens to int automatically when passed to indexOf(int), which finds the same position. I'll drop it. The loop counter in GzipUtil is really a byte count, not an offset, so I'm renaming it there too. Tests should pin the exact masked output for a few lengths, including cases where the mask reaches the end, plus an email with and without '@'. That confirms the output is unchanged.